The registration settings hold six "required field" flags, but they carry the names of unrelated content sections: about, contacts, coupon, news, products and photo gallery. Whoever reads the sync handler, the registration form checks or the tests has to remember that "about" means name, "coupon" means email, "photo gallery" means province, and so on. The tests even need comments to say which is which. That mapping is easy to get wrong when a field is added or a check changes. The settings should name each flag after the registration field it controls, with no change in behaviour.

Today ContentSettings keeps six booleans: aboutEnabled, contactsEnabled, couponEnabled, newsEnabled, productsEnabled and photoGalleryEnabled. Each has a set*Enabled setter and an is*Enabled getter. Their only use is the registration flow. JsonSyncHandler walks the "mandatory" array and calls a setter for each recognised name except "sex": "name" goes to about, "surname" to contacts, "mail" to coupon, "tel" to news, "birthday" to products and "province" to photo gallery. RegistrationActivity then reads those getters to decide which form fields it must check. The names mean nothing in this context, and the only record of the mapping is the if/else chain in the sync handler and the comments beside the form checks and in the tests.

I'll rename the fields, setters and getters after the data they guard: nameRequired, surnameRequired, emailRequired, telephoneRequired, birthdayRequired and provinceRequired, with set*Required and is*Required accessors. I considered replacing the six booleans with a set of required field names keyed by the server strings. That would be a larger change in how both callers work, though. A plain rename keeps the class shape, keeps every call site one-for-one, and is easy to check.

Behaviour has to stay exactly as it is, so I'm not touching the setter bodies. They still assign true whatever the argument is. I'll only adjust the Javadoc so it refers to set*Required instead of set*Enabled. The welcome and terms text members and their defaults stay untouched. The "sex" branch in the sync handler still has no flag behind it; it only fetches contentSettings. I'll leave it as it is rather than invent a new field as part of a rename. The handler's comment about sections never being turned off needs rewording in terms of required flags.

Every caller has to move with the rename, or the build breaks. In JsonSyncHandler, each branch calls the matching new setter. In RegistrationActivity, the name, surname and email checks, the birthday block, the province check and the telephone check switch to the new getters, keeping their current order and conditions. RegistrationTest's setup calls setNameRequired, setEmailRequired, setBirthdayRequired and setProvinceRequired, and the explanatory comments go away. I'll search the project for any remaining *Enabled callers on ContentSettings. The existing registration test should then pin down that the same four fields are enforced as before, under the new names.